When the groups screen is opened to show a specific group's details, it looks the group up in the locally stored list. If the group is not there, the screen simply closes. That happens even when the group exists on the server and the stored copy is only out of date. The screen should check the server's list before giving up, so that newly added groups open as expected.

Right now the stored groups are loaded first. If that list is non-empty, updateFragments runs on it directly. updateFragments clears the main fragment, fills it, and then, when an external group detail id was requested, looks it up with getDtoByGroupId. If the lookup fails, the activity calls finish(). The HTTP path goes through the same method. So the stored list is treated as authoritative for the detail request, and a stale database closes the screen for a group the server knows about. An empty stored list already triggers FETCH_GROUPS_HTTP, so only the non-empty-but-stale case is broken.

I'll pass a flag into updateFragments saying whether the data came from the database. When the group is missing and the data is from the database, I'll request FETCH_GROUPS_HTTP instead of finishing. When the group is missing from the server's list, I'll still finish. That ordering prevents a loop: the HTTP result comes back with the flag false, so it can't trigger another fetch. I prefer this to always fetching over HTTP, because the fast local path still works when the group is present. A test should store a list lacking the requested id, open with SHOW_GROUP_DETAILS for that id, and check that the details title eventually shows the server's group and the activity is not finishing. The existing test for an unknown id should still see the activity finish.